The database helper still sends all of its log output through timber.log.Timber. Much of the app has moved to a different logging class: the Unicare coach screen, the login screen and the forgot-password screens all log through it now. This helper should do the same, so that the Timber import and calls are gone and the file builds against the same logging setup as the rest of the code. The upgrade steps, the table-clearing code and the fatsecret copy should behave exactly as before, still catching and logging their failures.

Today the helper imports timber.log.Timber and uses it in three ways. Timber.e(e, message) logs caught SQLExceptions: in the loop that performs an operation on every model class, in the fatsecret copy, and when clearing the fat secret tables. Timber.e(message) logs e.getMessage() in three catch blocks that also call e.printStackTrace(). Timber.v marks the two early upgrade steps in applyUpgradeSteps, the ones for oldVersion below 3 and below 4. Other files that change alongside this one already switch the same kinds of call to f.a.a_2. So this file is one of the last places still tied to Timber, and it has to move before the Timber import can go.

I am following the mapping those files use. Timber.e(throwable, message) becomes a_2.a(throwable, message), and Timber.e(String) becomes a_2.e(String). The name a_2 is unclear, but it is the class the neighbouring code calls. Some other files log through logging.core.Logger or util.log.Logger instead. I am not using those here, because the closest callers of this kind of code use f.a.a_2, and mixing facades in one helper would make it harder to read. I am only swapping calls. The try/catch structure, the printStackTrace calls and every SQL statement stay exactly as they are.

The verbose messages need care. Timber.v has no obvious counterpart, so I am routing it to the single-string a_2.a. It still needs a look whether that overload logs at a verbose or debug level, or at something louder. If it is louder, the upgrade notes could show up more than intended, though nothing functional depends on that. I also need to confirm that a_2.a(Throwable, String) really logs at error level, as Timber.e did, so that failures during upgrades and table clears are not demoted. The project probably has other files that still import timber.log.Timber. They need the same treatment before the Timber dependency can be dropped.

A test should check that applyUpgradeSteps still adds the text and integer columns for old versions 2 and 3. It should also check that an SQLException thrown during the perform-on-all loop or clearTable is caught and logged, and that the remaining items are still processed. Finally, it should check that the helper compiles and runs with no Timber on the classpath.